The shopping-cart fragment's web view and lifecycle code call single-letter methods (h(), a(...), e()) instead of the standard Fragment API. It is unclear what these names refer to. The fragment may not bind or unbind its views at the right moments, may pass the wrong context to the web view helper, and may fail to open external app links. The fragment should use the normal Fragment methods, like the other index fragments, so its behaviour is predictable and maintainable.

Right now the shopping-cart fragment passes h() as the context to webView.setListener and to WebViewHelper.handlePageStarted. When shouldOverrideUrlLoading finds an installed app for a URL's scheme, it launches the intent with a(intent). The fragment also overrides a(LayoutInflater, ViewGroup, Bundle) to call ButterKnife.bind and e() to call ButterKnife.unbind. These only work if BaseFragment still declares methods with those exact names and meanings. Once the base class uses the normal Fragment API, these overrides probably stop being lifecycle callbacks. The bind would never run and the @Bind fields such as webView and progressShopCar would stay null.

The fix is to use the real names: getActivity() for the context, startActivity(intent) for the external link, and onCreateView/onDestroyView for the ButterKnife bind and unbind. Both overrides keep calling super first, so the view still comes from the base class. I am not adding local wrappers that keep the short names, because that would keep the unclear indirection in place. The sibling fragments (personal, nine-nine, news arrival, category) get the same treatment. Some of them drop their own getActivity() overrides, which probably collide with the framework method. I still need to check that BaseFragment and any remaining fragments compile against these names.

getActivity() can return null if the fragment is detached while a page-start callback is still pending. That risk is unchanged, but it is worth watching. A test should check that the bound views are non-null after onCreateView returns and are released after onDestroyView. It should also check that a non-http URL with an installed handler actually starts an activity.